SettingsWidget declares its layout resource and title view id as abstract Kotlin properties. Subclasses and related classes now expose these as plain getter methods (getLayout, getTitleId, getType), and the base class should match. That keeps the widget hierarchy consistent and callable the same way from Java and Kotlin.

Today the abstract class declares layout and titleId as abstract vals, annotated with @get:LayoutRes and @get:IdRes. The init block reads them to inflate the subclass layout into this view and to look up titleView. Subclasses such as SwitchWidget are moving to explicit override functions, and SettingData is moving to getType(). An override fun cannot override an abstract val, so the base declarations must become abstract functions too. I annotate them directly with @LayoutRes and @IdRes. The init block then calls getLayout() and getTitleId(). Java callers see the same signatures as before. Kotlin callers that used the property syntax have to switch to method calls.

Every other subclass of SettingsWidget probably overrides these as vals too, and each still needs a look so it compiles. The same goes for any Kotlin code that reads widget.layout or widget.titleId. The init block still calls these abstract members from the constructor, before subclass fields are set. That is only fine while overrides return constants, as SwitchWidget's do. A test should inflate each widget type and check that titleView resolves to the expected id and that the description and icon views are found.